Theme requests always go to the one hard-coded production host, and there is no way to send them to a local or test server without rebuilding. I want to set the Java system property panda.server.url (for example a local address with a port) and have theme API calls go to that server, keeping the same paths and query parameters. The API client also needs to be reachable as one shared instance from Kotlin code, and its converter should keep using the shared Gson settings.

Today ApiClient holds two lazily created values, gson and api, built through helpers whose names (i_2, j_2, z_2, a_2) are unclear. The api factory assembles the REST client through a builder with single-letter methods. It takes its HTTP client from a helper in a com.facebook.internal package and sets the base URL to the fixed v2 endpoint. Nothing in that chain reads any setting, so the host can't be changed at runtime. The types are also hard to call from Kotlin.

I'll switch the file to the plain Retrofit builder, GsonConverterFactory and Kotlin's Lazy/LazyKt/Function0, and take the HTTP client from a shared OkHttp provider. That provider wraps the builder with RetrofitUrlManager and adds an interceptor. The interceptor reads panda.server.url on every request and, when it is non-empty, sets the global domain. The host is replaced and the path is kept. I prefer this to making the base-URL string configurable because the property is read per request rather than once at build time, and every client built through the same provider gets the behavior. The base URL must still end with a slash. An unset or empty property leaves the domain alone. I'll add a static singleton with getInstance, plus restClient and serviceCache fields. Whether a bootstrap initializer really fills them still needs a look.

Alongside this, GsonFactory moves to Lambda/Function0 with serializeNulls and create. The second ApiClient moves to retrofit2 and okhttp3 types. ThemeService becomes a Retrofit interface, and a small Kotlin object exposes the service. A test should start a local server and set the property. It should call fetchTryoutThemes and check that the request arrives at tryout/themes with the query, page and size parameters. Without the property set, it should check that the configured host is still used.